The UI code sizes and pads elements through helpers with unclear names such as `androidx.compose.foundation.layout.c_2.i`, `c_2.m` and `b_2.h`, so a reader cannot tell what a modifier does. Each call should read by its purpose (size, width, fill, padding) without changing how anything looks.

In the play/stop button, the icon gets its modifier from `androidx.compose.foundation.layout.c_2.i(modifierCompanion, 48)`. Other screens use the same helper family, where `c_2.c` and `c_2.d` probably fill the width and the whole size, `c_2.m` sets a width, and the `b_2` functions add padding. The names give no hint of this, so each caller has to be looked up before it can be understood. I am moving every caller to named entry points, `SizeKt.size`, `fillMaxWidth`, `fillMaxSize`, `width` and `PaddingKt.padding`. I am not adding comments next to the opaque calls, because comments can drift out of date while the names cannot.

Here the call becomes `SizeKt.size(modifierCompanion, 48)`. The tint, the description strings and the flags 3456 and 0 stay the same. The arguments must map one to one. In particular, each overload of `padding` (`b_2.h`, `i`, `j`, `k`) has to resolve to the same behaviour as before, since they take different argument counts and defaults. Remaining callers in other files still need a look. A test, probably screenshot or layout based, should check that the button icon still measures 48 by 48.